In the lesson information adapter, the field that holds the per-row heading is named `cityName`, but it stores a lesson's title or label, not a city. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now `getView` inflates `content_item`, splits the row's "data" string on commas, and puts `items[1]` into the field `cityName`. It then parses `items[7]` into a date string for display. The value in `items[1]` is the row's heading. Calling it a city name is probably left over from another screen and confuses anyone reading the adapter. I'll rename the field to `title` and keep the same initial empty string and the same assignment from `items[1]`. The parsing and date formatting stay as they are. The teacher adapter has the same misnamed field, there taken from `items[0]`, so I'll rename it there too for consistency. In the same pass I'll drop an unused local `s` in that adapter and fix the `opinoinInfor` misspelling in the opinion activity.

The field is private, so the rename can't break callers outside the class. I still need to check that nothing inside the class refers to `cityName` further down in `getView`. A test only needs to confirm that rows render exactly as before.